The card-generator view model is now called CardGeneratorViewModel, and its state is reached through `state`. The old HotspotCardViewModel with its `_state` no longer exists, so ResultMapper's kind 4 breaks. Kind 4 should once again store the generated CardBatch in the generator's state.

ResultMapper picks its behaviour by `kind`. For kind 4, it casts `context` to HotspotCardViewModel, casts the result to CardBatch, and updates `_state` with `copy(cardBatch = b)`. That class is now CardGeneratorViewModel, which exposes a `state` flow instead of `_state`. The import and the cast therefore no longer resolve. TaskCallback's kind 6 has the same problem and gets the same rename, so I keep both consistent.

The fix is only a retarget. I swap the import, cast to CardGeneratorViewModel, and call `update` on `state`. The copy keeps setting only `cardBatch`, so what the mapper does is unchanged. Kind 3 still uses CardGenViewModel and its `stateFlow`, so I leave it alone. I should check that `state` on the new view model is a MutableStateFlow that this class is allowed to call `update` on. A test should pass a CardGeneratorViewModel and a CardBatch to kind 4, then check that `state.value.cardBatch` is that batch and that the mapper returns Unit.